The Google sign-in launcher does not use the public Play Services sign-in API. It reads the stored account by taking a lock on an internal storage object. It drives the client's task through internal listener plumbing, and it picks the sign-in intent with a hand-written ordinal switch. Its emitters are typed with classes whose names are unclear. As a result, neither the interactive nor the silent flow can be built or tested against the real SDK and RxJava. I want both flows to behave as they do today, but through the public API, so they can be tested end to end under Robolectric.

Today `trySilentSignIn` gets the storage singleton for the application, synchronizes on it and reads its account field. If that field is null, it completes the emitter at once without creating a client. Otherwise it creates a client, calls a method on it that returns a task, and casts the task to a concrete type. It then registers a completion listener by hand on that type's internal queue, calls an internal method and adds a second failure listener. `launchSignInIntent` first fails any pending emitter on the result handler with a `CancellationException` and installs the new one. It then asks the client for a one-based ordinal: 3 builds the fallback intent with the APPAUTH action, 4 builds the plain intent, any other value builds the NO_IMPL intent, and 0 throws.

All of this repeats what the public API already provides. `GoogleSignIn.getLastSignedInAccount` reads the same stored account, which the comment on `getLastSignedInAccount` says uses the same lock. `GoogleSignInClient.getSignInIntent` makes the fallback, plain or NO_IMPL choice itself. `Task.addOnCompleteListener` and `addOnFailureListener` with `TaskExecutors.MAIN_THREAD` replace the hand-built queue entry. Because the current code depends on internal classes, it cannot run against the real SDK. So I am switching to those calls rather than keeping the switch or the raw storage lock, and typing the emitters as `CompletableEmitter` and `SingleEmitter`. The method the silent flow calls on the client maps to `signOut()`, so that is the call I use, which keeps the flow's current effect unchanged.

Some behaviour has to carry over. When no account is stored, the emitter still completes immediately and no client is created. Both listeners still wrap the same emitter as `SignInCompletionListener` with indexes 0 and 1, and whichever fires first settles it. The pending emitter still gets a `CancellationException` with the same "Result emitter has been overridden" message before it is replaced. The intent is still only queued as `StartActivityAction` through the sink and starts later on a Navigator. The unchanged comment above the listeners still names `k_2.a` as the executor, and it probably needs a look now that the executor is `TaskExecutors.MAIN_THREAD`.

Since the listeners run on the main thread, anything that waits for the silent flow to finish has to let the main looper run first. That matters for tests.

This file does not stand alone. `GoogleSignInProviderImpl` has to take an RxJava `Scheduler` and return `Single` and `Completable`, built with `Single.create` and `Completable.create` over the launcher methods. Its `getLastSignedInAccount` should move to `GoogleSignIn` as well, so both paths read the account the same way. `StartActivityAction` becomes a Kotlin `Lambda`/`Function1` whose `invoke` starts the intent with request code 60613 and returns `Unit.INSTANCE`. The null checks move to `Intrinsics.checkNotNullParameter` here and elsewhere, for example in `SessionEnvConfiguration`.

A Robolectric test should build the provider with a trampoline scheduler and collect dispatched commands. It takes the queued `StartActivityAction`, runs `SignInHubActivity` with its intent, and feeds the hub's result code and intent back to the result handler under 60613. With an account configured, it should check that the single completes with the expected id token and that `getLastSignedInAccount` returns it. After that it should check that the silent flow completes once the main looper is idled, and that the stored account is then null. Without an account, it should check that the single fails with a `RuntimeException` whose message contains "Unable to retrieve GoogleSignInAccount".